If a "scriptFinished" listener restarts the script to make it loop, the restart does not work properly, and the steps do not all play again. Looping a script this way should work: each restart should play the whole step sequence again, like a fresh start.

When the last step completes, AFScript resets stepCounter to 0. It then dispatches either "asyncScriptFinished" or "scriptFinished", and only after that sets isRunning to false and clears the step completion flags. A listener that calls startScript() from inside that dispatch runs while isRunning is still true. The restart then probably either does nothing or gets undone once the dispatch returns, because isRunning is set to false straight after. The fix is to set isRunning to false before dispatching, so the script is already in a finished state when listeners see the event.

The completion-flag reset still runs after the dispatch, and I need to check that it does not break a restart that has already begun. With steps that complete at once, the step that is now playing could be affected. The test builds a script with two synchronous steps and a "scriptFinished" listener that calls startScript(). It starts the script, completes three steps through actScriptStep.stepCompleted(), and expects four executeStep calls in total.